Once a personal offer is activated from its sheet, the sheet correctly stops offering activation. That holds only for the current visit, though. If the customer leaves the personal offers screen in the profile and opens it again, the same offer's sheet shows the "АКТИВИРОВАТЬ" button again, as if the offer had never been activated. The activated state should survive leaving and reopening the offers, so that customers are never asked to activate an offer twice.

The personal offers test already shows that activating "Скидка 10%" adds "offer-winter10" to the owner's userTags on the server, and that the sheet then stops offering activation. Right now the test ends there. On a fresh SelviVik child, the offer's activated state has to come back from what the server holds, not from state kept only by the first component instance. The fix for that lives elsewhere, and I still need to check where RealSelviVikComponent gets its offers and tags on creation. What I own here is a test that drives the real navigation path and fails if the state is lost.

The extended test pops the profile stack through RealProfileComponent's stack, then calls onSettingsClicked to push SelviVik again, which is how the earlier part of the test presumably reaches it. The test shows a new SelviVikScreen for the new child, waits for "Скидка 10%", and clicks it. The first sheet window may still be listed, so I look for the newest window that holds the offer's title "Скидка 10% по промокоду WINTER10" and is not the earlier sheet. That reopened sheet must not contain "АКТИВИРОВАТЬ". Casting to RealProfileComponent to reach its stack is a little invasive, but it uses the real back behaviour rather than building a separate component, so it exercises the path a user takes.